In the providers list, tapping a provider's checkbox sometimes refreshes the wrong row, or a row that is gone, once the paged list has shifted since the row was bound. The tapped row should always be the one redrawn, so that its checked state shows correctly.

In ProvidersPagingAdapter, the click handler flips model.checked and then calls notifyItemChanged with `position` and CheckedPayload. That `position` is probably the value captured when the holder was bound. With paging, items can be inserted or removed before the tap happens, so the captured index goes stale. The payload update then lands on another row, or past the end of the list, and the tapped row keeps its old look.

I want to read holder.bindingAdapterPosition at click time instead. It reflects this adapter's current contents. When the holder is pending removal or not yet laid out, it returns RecyclerView.NO_POSITION, and I skip the notify in that case. The model flip still happens either way. I use bindingAdapterPosition rather than absoluteAdapterPosition because the index has to match this adapter's items if it is ever placed inside a ConcatAdapter. A test should shift the list before the tap and check that the tapped row gets the payload, and that a tap with no position does not crash.